The payment history screen's fragment no longer builds against the rest of the app. It still uses old view names for the filter buttons and the list area, an old name for the add-to-favourites callback interface, old date-helper names, and several unclear short method names on the event bus, the RecyclerView, its layout manager and the Material date range picker. The fragment should compile against the current layouts, helpers and library APIs. Behaviour should stay exactly as it is: filters, pull-to-refresh, paging, the empty, error and loading states, and the favourites flow.

Today the fragment reaches its views through fields such as `binding.dateFilterButton`, `binding.operationTypeButton` and `binding.historyContent.*` (`emptyView`, `errorView`, `progressView`, `historyRecyclerView`, `goToPaymentButton`). The generated binding exposes different names. The two filter buttons are `dateRange` and `operationType`. The included list layout is `historyList`, and inside it are `emptyHistoryLayout`, `errorLayout`, `loader`, `swipeRefresh`, `makePayment`, and a RecyclerView that is also called `historyList`. So the list ends up as `binding.historyList.historyList`. That looks odd, but it is just the include id and the inner view id happening to match. I'll follow the layout ids rather than rename views in XML, because other screens probably share that included layout.

Beyond the views, several calls use short names whose meaning is unclear: `eventBus.i(...)`, `historyRecyclerView.r(...)`, `layoutManager.A2()`, `.o(R.string.operation_range)`, `MaterialDatePicker.B4()` and `C4()`. Their context shows what each one does. The bus call sends a `FavoritesAddedEvent`, so it is `post`. The RecyclerView call registers an `OnScrollListener`, so it is `addOnScrollListener`. The paging arithmetic subtracts from the item count, so the layout manager call is `findLastVisibleItemPosition`. The builder call takes a string resource for the title, so it is `setTitleText`. The default selection pair should run from `thisMonthInUtcMilliseconds()` to `todayInUtcMilliseconds()`. I'll use those public names. I won't leave the short names in place with some adapter around them.

On the project side, the favourites callback interface is now `AddFavoriteCallback`, so the import and the `implements` clause change. `onAddSuccess` keeps its signature. `DatePickerUtils` now has `formatTimestamp` instead of `formatMillis`, and `formatYearAgo`, `formatMonthAgo` and `formatWeekAgo` instead of the `get...StartDate` helpers. I should check that those helpers still return the same start dates: a year, a month and a week back from today, in the given format. The names suggest "ago" rather than "start of period", and the fragment passes their result straight to `applyDateRange`. `OperationSheetDialog` keeps the same three-argument constructor, so that call stays as it is.

The logic must not move. `setButtonsEnabled` still toggles both filter buttons. `updateLoadingState(true)` still shows the loader and hides swipe, error, empty and list. On false it re-enables the buttons and picks empty or list based on `adapter.getItemCount() == 0`. `showLoadingState2` still shows swipe and error and hides the loader. The scroll listener still requests the next page when `left < 4`. The page size is still set to 15 before `reset()`. The swipe listener set by the fragment still replaces the presenter's own, and `onRefresh` still hides the empty view.

Once this compiles, I should look at the other screens that use the same binding or the renamed helpers and the callback interface. The profile fragment and the operation sheet are being aligned at the same time. Anything else that calls `formatMillis` or implements the old callback name will fail the same way, and the build will show me where.

A test should pin down the visible behaviour. Starting a load disables both filter buttons and shows only the loader. Finishing with an empty adapter shows the empty view. Finishing with items shows the list. Scrolling to within fewer than 4 items of the end asks the presenter for the next page. Picking a custom range sets the button text in the "dd MMM" form. Picking `WEEK`, `MONTH` or `YEAR` sets the enum's name on the date button. A successful favourite add posts `FavoritesAddedEvent` on the bus.